In the sources search screen, the search button's enabled state goes stale. If the user changes the source type after typing a term, the button keeps its old state. If the typed text stops being valid, the button can stay enabled. The button should always match whether the current term is valid for the current type.

At present, the text-change handling calls enableSearch() when the input has content and isValidUrl() returns true. It calls disableSearch() only when the field is empty. If the field has text but isValidUrl() is false, nothing happens. So a term that was valid and then edited into an invalid one leaves the button enabled. The source-type selection path is also a problem. It swaps the hint and calls setErrorView() on fragmentSourcesSearch_searchTermCustomInputTextLayout, but it never re-checks the term already typed. The button therefore reflects the validation for the previous type.

I'll add the missing else branch so an invalid non-empty term calls disableSearch(). At the end of the type-change handler, I'll re-evaluate the term: getSize() > 0 and isValidUrl() means enable, otherwise disable. I'm reusing the same condition instead of waiting for the user to edit again, so switching types is enough to correct the state. isValidUrl() probably depends on the selected type, which is what makes the re-check after a type change meaningful; I should confirm that. Tests should cover three cases: valid text edited to invalid disables the button; switching type with an incompatible term disables it; switching with a compatible term enables it.